BlockPresenter takes its router as an unclear type, e_2, and starts the app-blocking notification with an unclear call, j(). The presenter and the injection code around it should use the real Cicerone router type and a readable subscription call, so the code is understandable and maintainable.

BlockPresenter receives a router typed as e_2. Its comment says the router is used only for newRootScreen and exit. In onFirstViewAttach, which runs once per presenter lifetime, it calls detectAppInteractor.notifyAppBlocking().j(). That call is probably a fire-and-forget subscribe on an Rx type. I'll import ru.terrakok.cicerone.Router, type the constructor parameter with it, and replace j() with subscribe(). I'll keep subscribe() argument-free so behaviour stays the same: errors still go to whatever global handler exists.

Toothpick resolves dependencies by class key. BlockPresenter__Factory calls targetScope.getInstance on the router class, so every factory and member injector that asks for the router has to switch to Router.class in the same step. Otherwise a lookup by the old key misses the binding. That includes the factories for LaunchPresenter, ErrorHandler and DetectAppPresenter, the flow-fragment injectors, and SettingsFlowFragment's FlowNavigationModule wiring. I'll use the plain Router rather than a FlowRouter, because the LaunchPresenter factory notes that a different router type won't satisfy the lookup.

A test should check two things. First, BlockPresenter builds from a scope that binds Router. Second, notifyAppBlocking is subscribed exactly once on the first attach and not again when the view reattaches.